Many screens switch their list views between content and empty by calling `multiStateView.setViewState` with bare integers, 0 or 2. Readers cannot tell what these numbers mean without opening MultiStateView. Some files even carry comments such as "0: content state" to explain them. If the state values ever change, these calls will fail silently. SearchCattlePeopleFragment uses these literals in its search-result, history and clear-history paths, and so do many other fragments and activities. The calls should name the state they mean so the code reads clearly and stays correct. Behaviour must not change.

Right now SearchCattlePeopleFragment calls `multiStateView.setViewState(0)` when it shows the adapter with results or history. It calls `setViewState(2)` in every empty case, each time with a hint in `noDataTextView`. Those cases are "未搜索到相关牛人" when a search returns no data, and "当前没有搜索历史" when there is no history, when loading history finds nothing, and after the user clears the history table. The numbers are magic values. The only clues to their meaning are the nearby hint text and comments like "the empty state and its hint are shown" here, or in other files "State 2 is the empty view".

I want to replace each literal with MultiStateView's named constants: VIEW_STATE_CONTENT where the code passes 0 and VIEW_STATE_EMPTY where it passes 2. I am using the view's own constants instead of defining local ints in each fragment. That keeps one source of truth, and it means the call sites follow automatically if the mapping ever changes. One thing I still need to check is that MultiStateView really declares these constants, and that CONTENT equals 0 and EMPTY equals 2. If it does not, the swap would quietly change which view appears. The fragment also needs to import MultiStateView, or already have it imported.

I am not touching any of the surrounding logic. The footer add and remove on `lvFooter`, the adapter clearing and the hint strings all stay exactly as they are. The same swap needs to happen in TopicTypeFragment, TrainCampMyFragment, StockWarningFragment, CattlePeopleListFragment, CitySelectActivity, TradeRecordFragment, TradeRemindFragment, MyAdviceFragment, EntrustRevokeFragment, NewTopicFragment and the remaining callers. Comments that explain the numbers, such as "0: content state" in CitySelectActivity, become redundant and could go later. A test, or a check by hand, should confirm three things. A search with results shows the content view. A search with no results shows the empty view with its hint. Clearing history shows the empty view and removes the footer.